Screens hosted in the main activity can only show or hide the bottom tab bar outright. They cannot slide it partway out of view or make room under it in proportion. A scrolling screen needs to hide the bar gradually while its content stays uncovered.

Today YLMainActivity offers only setTabBarVisibility, which sets the visibility of the R.id.tabbar view. A fragment that wants the bar to follow its scroll has no way to move it by a fraction. It also cannot pad R.id.content so the last rows are not hidden under the bar. I want two small public methods that take a rate relative to the tab bar's current height. One sets the bar's translationY to height times rate, so 1 pushes it fully down. The other sets R.id.content's bottom padding to that height times rate, truncated to an int. Working in fractions of the height keeps callers free of the pixel size, and translation avoids the relayout that a visibility change causes.

Two edge cases need care. Before layout the height is 0, so both calls only set a zero translation and a zero bottom padding until the bar has been measured. The padding call also overwrites any left, top and right padding on the content view with zero, which is probably acceptable but still needs a check against the layout. The fragments that will call these still need a look. A test should pin that a rate of 1 moves the bar down by exactly its height, and that a rate of 0.5 gives half the height as bottom padding.